Token refresh can leave callers hanging or crash the app. If building the refresh request or processing its response throws, the queued callers never hear back and keep waiting. Likewise, a stored discovery document with no end-session entry throws instead of falling back to the configured URI. Any failure should reach every waiting caller as an authorization error, and logout should still work.

Right now the refresh path adds the action to pendingActions, then calls getCurrent().createTokenRefreshRequest() and service.performTokenRequest. Inside the callback, updateAfterTokenResponse runs before the loop that executes the queued actions. If createTokenRefreshRequest throws (probably when there is no refresh token) or updateAfterTokenResponse throws, the exception escapes. The queue is never drained and every caller waits forever. Later calls likely see a non-empty queue and never start a new refresh, but that still needs a look. Separately, getEndSessionUri uses getString on the discovery JSON, which throws when the key is missing. The Elvis fallback to authConfig never gets a chance to run. Switching to optString with a null default makes the fallback work.

I'll wrap the request setup in a try/catch, and wrap updateAfterTokenResponse inside the callback in a second one. Both feed a helper that takes a snapshot of the queue and clears it under pendingActionsLock. It then executes each action outside the lock with a CLIENT_ERROR AuthorizationException built from the cause. Running the callbacks outside the lock avoids re-entrancy deadlocks. Tests should check that every queued action gets one error callback when request creation throws. They should also check that a later refresh starts fresh, and that a missing end_session_endpoint returns the configured URI.